The generated view-binding classes, including the community advanced filters sheet binding, look up their child views through a helper called ViewFinder, imported from a package named "unnamed". Across files it is called under different method names: findChildViewById, findView and find. This leaves every binding depending on an odd helper that is not clearly owned. I want all bindings to use the standard AndroidX view-binding lookup, so they share one well-known dependency. Every required view must still bind as it does today, and a binding must still fail when a required id is missing.

Right now `CommunityAdvancedFiltersSheetBinding.bind` works through 33 child ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Most fields are cast to `AppCompatTextView`, `LinearLayout`, `ConstraintLayout`, `RadioButton` or `CheckBox`. A few are worth noting: `languages` is an androidx `RecyclerView`, `rangebar` is the project's own `RangeBar`, and `location_divider` is kept as a plain `View` with no cast. The only real dependency here is that one static helper from the `unnamed` package.

That helper is the problem. Its package name says nothing about who owns it, and it is not used the same way everywhere. Other bindings call it as `findView`, or as a generic `find` that returns the target type without a cast. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly what view binding uses for this job. Moving every binding onto it removes a private helper and makes all bindings read the same.

I am keeping the change as small as possible: swap the import and the method name at every call site. I am not rewriting the binding logic. The explicit casts stay, even though `ViewBindings.findChildViewById` is generic and would infer the type. They cost nothing, match the other bindings that already cast, and keep each field's declared type in plain view. The `missingId` label, the order of the lookups and the null checks all stay as they are, so the first missing id is still the one reported. The uncast `locationDivider` still compiles, because the generic return type resolves to `View`. For the binding that used the generic `find`, the new call drops in without a cast for the same reason.

The edge case I need to check is where the lookup actually searches. As I understand it, `ViewBindings.findChildViewById` only searches below the root and never matches the root itself. The old helper's exact semantics still need a look. If any binding ever looked up the root's own id through the helper, that lookup would now fail. In this file the root is the FrameLayout and is not among the ids being searched. In the thread-item binding, the root is cast directly to `ConstraintLayout` rather than looked up, so that case seems fine too. I also need to confirm that the shared `R.id.loader` still binds as a `ProgressBar` in both layouts. The lookup change does not touch that, but it is an easy place for a cast to go wrong.

Beyond this file, the same swap has to be made in every binding that imports `ViewFinder`. That includes the about-me, group chat and message-thread bindings. Each module also needs the viewbinding library on its classpath; the build files probably need checking for that. Once no callers are left, the old helper can probably be deleted, but I will search the whole project for remaining uses first.

A test should inflate the filters sheet layout and call `bind`. It should then assert that every field is non-null and has the expected type, paying particular attention to `rangebar`, `languages` and the uncast `locationDivider`. A second test should inflate a version of the layout with one required id removed and confirm that `bind` still fails and names that id.